Several screens re-declare a local shared-data reference that hides the one the activity already has, and keep temporary variables that exist only to be passed on or returned. This clutter makes it unclear which instance is in use and slows down readers. The code should read simply while behaving exactly as before.

In `onCreate` I already call `sdata.setScale` with no local declaration, so the activity has an `sdata` reference it can see, probably inherited from `HPBaseActivity`. Yet `showNoAgentsWarningIfNecessary` and `setupShares` each declare their own local `HPSharedData sdata = HPSharedData.getInstance()`, which shadows it. The `density` local in `onCreate` is also a one-use temporary. I will drop the shadowing locals and pass the density straight into `setScale`. The same cleanup applies in `SplashScreen`, whose `Resources` and `DisplayMetrics` imports then go unused, and to a few return-only temporaries in `HPSharedData` and `HPSharingApi`.

Behavior stays the same only if the inherited `sdata` is the same singleton that `getInstance()` returns, and if it is set before these methods can run. I still need to check where that field is assigned, because `setupShares` may be reached early. A quick check should confirm that the display scale is still stored and that the no-agents warning is still held back while a new-user welcome is pending or another dialog is visible.